The promotion detail screen does not compile against the current Glide API or the current presenter base. It imports a Glide transformation class named r_2 and calls a method a1 on RequestOptions, and neither exists. It also reaches its presenter through mPresenter. The screen needs to build and keep center-cropping its banner image, so promotion details can load and the recharge button works again.

Right now PromotionDetailActivity calls mPresenter.getPromotionDetail with the "id" extra as a string in initView, and that is still "-1" when the extra is missing. On the bt_cz click it calls mPresenter.checkPromotion and then opens OilCardActivity without waiting for onCheckResult. The image code builds RequestOptions with .a1(new r_2()), and what r_2 and a1 mean is unclear. The plain reading is a center-crop transform, so I'm switching to Glide's public RequestOptions.transform(new CenterCrop()). The list adapters make the same swap, so the whole image pipeline stays consistent. The MvpActivity base probably exposes its presenter as presenter and not mPresenter, and I still need to check that field name before changing both call sites. The PromotionPresenter now implements getPromotionDetail and checkPromotion, which matches what this activity already calls.

I'm leaving the -1 fallback and the immediate navigation as they are. A test should confirm that the detail request goes out with the id extra, that the bt_cz click triggers checkPromotion with "0" and then opens OilCardActivity, and that the banner loads center-cropped. I also need to check that showDetail, onCheckResult and showError in this activity match the PromotionView signatures.